The "more" bottom sheet on the favourites file list does not build against the current libraries. It picks the file icon through an unclear helper from an androidx drawable package and sets Glide's placeholder through a one-letter method, neither of which resolves. It also imports the delete listener from a package that no longer holds it. The sheet should keep choosing the same icon per file-name group and showing previews for the two preview groups. Any binding already set on the dialog must still run, so the sheet keeps working once the surrounding pieces have moved.

Right now `FileMoreDialogInitializer.invoke` sets the layout and dim amount on the `CommonBottomDialog`, then replaces `dialog.onBind` with its own lambda. That lambda picks an image for `viewDialog.imgLogo` through a long if/else chain. Folders come first, checked with `isFolder?.equals("")`. Then come several groups of name checks, each written as `fileBean.name.let { a_2.g(it, "", "", it) }`. For two of the groups it loads a preview with Glide when `fileUrlString` is non-null and `FileSizeUtils.getFileSize(fileBean) > 0`, and otherwise falls back to a fixed resource. Any branch that matches nothing ends on the default icon.

The file stops compiling for three separate reasons. `a_2` is imported from `androidx.appcompat.graphics.drawable`, and what its `g` does with those arguments is unclear. The only `a_2` I can find now is a refresh listener in another package, so that import no longer resolves to anything useful. Glide's request is chained through `.f(...)`, which does not match the request builder's real API. And `DeleteClickListener` is imported from `listeners`, which is not where it is meant to be pulled from any more. The delete dialog configurer now refers to `DeleteClickListener` directly.

Each of these name checks asks whether the file name has a given suffix, so I will express them as `endsWith` on the name. I will not hunt for a replacement helper. A plain standard-library call says what the branch means and drops the dependency on a package that has nothing to do with file types.

I am keeping the suffix literals, the branch order and the resource ids exactly as they are. Whether those literals really tell the groups apart still needs a look, but that is a separate matter from making this file build. For Glide, `.placeholder(id)` is the call that matches the fallback used in the else branch, and the grid adapter uses the same chain. I will point the delete-listener import at `app.listeners`. Whether that is the listener the delete flow actually uses still needs checking against the `DeleteClickListener` defined in the collect module.

One edge case is that the name is now unwrapped with `!!`. A bean with a null name would throw when the sheet opens instead of falling through to the default icon. The rename configurer already does `fileBean.name!!`, so this code path assumes names are present, but it is worth keeping in mind.

The other change is in how `onBind` is assigned. Today the assignment silently discards whatever binding the dialog already carried. If the `CommonBottomDialog` setup or another caller had installed one, its view wiring would be lost. I will capture the existing `dialog.onBind` first and call it, if set, at the start of the new lambda with the same `viewDialog` and `popup`. Earlier setup then runs before the icon logic, and the icon logic still has the final say over `imgLogo`. Calling it at the end would let the earlier binding overwrite the icon, which is not what I want.

A test should open the sheet for a folder, for a name in each suffix group, and for an unknown name, and check which resource or Glide placeholder reaches `imgLogo`. It should cover both the preview path (URL present, size above zero) and the fallback path, and check that a binding set beforehand is still invoked.